The KDoc comments on the exhibitor UI tests open with internal job numbers ("Job 36:", "Job 37:"). Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should just describe the scenario the test covers.

In ExhibitorsTest, the doc comments on markExhibitorVisitedAndOpenIt and askExhibitorToContactMe begin with "Job 36:" and "Job 37:" before describing the scenario. The scenario text itself is accurate: an exhibitor is marked selected, then visited on its page, the list's filters show it and the server has it; and a logged-in visitor asks an exhibitor to contact them and the server records the request. So I only drop the job-number prefixes and keep each sentence as it is, starting it with a capital letter.

Other test files are probably being cleaned the same way, so I still need to check for any other "Job N:" prefixes that remain. Nothing changes about how the tests run: the scripted Summit.run steps, the assertions and the @After logOut stay exactly as they are. That means no new test is needed. The existing tests should pass unchanged.